The import/export screen's settings-restore code is hard to read and easy to break. When it parses app, contact-style and schedule lines, the local variables have misleading names that don't match the fields they hold. They look like leftovers from some unrelated feature. One preference is read by a bare string key rather than the shared key name, and the schedule type is written out in full in some places. I'd like this code tidied so every parsed value is named for what it actually is. Importing and exporting must keep working exactly as they do now, byte for byte and field for field.

The import path splits each app line, contact-style line and schedule line into fields and passes them by position into the AppInfo, ContactStyle and Schedule constructors. The parsing is positional and works, but the locals holding the values carry names that say nothing about the fields. For apps they are useColor, overrideAlpha, backNotificationColor, numFlashesBackNotificationColor, alphaStep, alpha and value12 to value14. For contact styles they are id, key, contactPath, lookupUriString, pulse, ringtoneUri, importance, cpoint, cstart, ustart, ustop, numFlashes, snooze and volume. In the contact and schedule branches, the integer row id sits in a variable called added. Anyone checking whether field 9 lands in the right constructor slot has to cross-reference the constructor signature by hand. That makes a silent misordering easy to introduce later.

I want to rename these locals after the entity fields they feed. For apps that means screenOn, disableWithDND, shape, showFor, hideFor, width, height, left, top, radius and strokeWidth. For contact styles it means styleName, appName, appPackage, contactsList and color, then the same display fields. The integer row id becomes id in both the contact and schedule branches. These names are my reading of what the AppInfo and ContactStyle constructors take in those positions. Before committing, I'll check them against the constructor parameter names and the toExportString writers so the names match reality. The string "id" in the contact branch currently holds field 1, not the row id. Freeing that name for the parsed integer is part of why the rename is worth doing.

Two smaller tidy-ups belong in the same pass. The retry-toast guard reads the language-change preference with the literal "change_language", while the neighbouring check uses a named key. I'll switch it to Constants.CHANGE_LANGUAGE, after confirming that constant holds exactly "change_language", or the toast suppression would change. The export loop and the schedule import spell out com.galnolor.ledmeknow.room.entity.Schedule in full, even though the same file already writes new Schedule(...) unqualified. So the short name already resolves, and I can use Schedule throughout.

I'm deliberately not restructuring the parsing itself. The repeated "equals null ? parse : null" pattern invites a helper, but that would change more than naming and risk subtle behaviour shifts. Every index, the order of the constructor arguments, the `appSplit.length == 15` guard on field 14 and the catch of NumberFormatException and ParseException all stay exactly as they are. So does the rule that values after a failure keep their defaults and mark validFile false. Contact-style and schedule ids are still applied through setId after construction, and rows are still inserted or updated by that id.

The edge cases to keep intact are the ones already encoded. App lines with 14 fields leave strokeWidth null. The literal "null" maps to Java null for every optional field, including the four leading contact strings. A parse failure midway leaves the later fields at null or 0 while still building the entity. Nothing outside this file needs to change, because only local names and a qualified type name move.

A test should pin down that behaviour is unchanged. It should round-trip an export containing apps with both 14 and 15 fields, a contact style with a mix of "null" and concrete values, and a schedule. It should then assert that each imported entity equals the original field by field, including ids. A second check should feed a line with a non-numeric field and confirm validFile goes false with the same partial values as before.